When a seeker opens the new-resume screen with an earlier resume to start from, the education and experience labels show the old values (for example "本科" and "1-3年"). Saving without touching the pickers does not reliably keep them: the stored resume can get the first list entries instead, and the screen opened next does not receive the education and experience names. An earlier resume with no photo can also clear an image already held. Saving as displayed should store and pass on exactly what the earlier resume had.

Two flows fill the same state. When the education and experience lists arrive, the callbacks put them into the pickers, select index 0, and unconditionally set xueli/xueliId and jinyan/jinyanId to the first entry so that confirming without scrolling still has a value. Separately, the earlier-resume callback writes bean.getE_name() and bean.getWy_name() only into the setxueli and setWorkTime labels. It stores r_years but never assigns the xueli or jinyan strings. So the name fields that are probably sent on as the r_edu and r_years extras stay empty or hold the list default. The ids are probably filled from the bean somewhere else that I still need to confirm. If the lists arrive after the resume, their defaults overwrite those ids with entry 0.

I keep the first-entry default because it is what makes an untouched picker usable. I apply it only when the id is still null, which means nothing has claimed it yet. Either order then works. If the list comes first, the default is set and the resume later replaces it. If the resume comes first, the list leaves its value alone. I also assign xueli and jinyan next to the label text, so the name and the label never disagree. An empty list still changes nothing. On the image: files is assigned from getR_img() without any check, so an earlier resume with no photo replaces a path already held with null. I only take it when it is non-null.

A test should seed a seeker with an earlier resume, open the screen with types "1", and wait until the education label reads "本科". It should then save a new title and check two things. The next WoDeJianLiActivity must get r_edu "本科" and r_years "1-3年". The stored row must carry the e_id and y_id that match those names.